The hot-news notification test no longer matches how the feature works. It taps the Settings switch to turn the notification on, but the switch is already on by default when the server's remote switch is on, so the tap describes the wrong flow. The test also never checks the keep-alive job that restarts the hot-news service, or what happens when the user turns the notification off. The test should follow the real journey: on by default, shown, tapped, kept alive, then switched off and no longer restarted. That way regressions in any of these steps are caught.

Today the scenario sets the server config's `hotWidgetSwitch` to "on" and opens Settings through `SettingsSteps.openSettings()`. It checks that the hot-pot row is visible, then taps its `cb_switch` and expects a started service with action "start". After that it checks the notification and that tapping its title opens `WidgetActivity`. The tap assumes the switch starts unchecked. If the feature is on by default, that tap turns the service off, or at best tests nothing meaningful. The start intent then comes from app or Settings start-up, not from the tap. So the test has to read the toggle's state instead of changing it: keep it as a `CompoundButton`, assert `isChecked()`, and leave the "start" assertion where it is.

The part with no coverage yet is the keep-alive path. The app probably schedules a job at start-up that restarts `HotNewsService` while the feature is on. The test can ask the `JobScheduler` for the pending job by its id, 9966, and check its minimum latency of 60000 ms. Then it builds `LiveJobService` through Robolectric and calls `onStartJob(null)` directly. The next started service should be `HotNewsService`. Calling the job service directly is simpler than trying to make Robolectric run the scheduled job, and it tests the same decision. I should check that `onStartJob` tolerates a null `JobParameters`. The test depends on that.

Switching off is the other half. Tapping the toggle should produce a stopped-service intent for `HotNewsService`. After that, a new run of the job must not start anything. There is a timing wrinkle here. The preference write, or whatever the job reads, may happen through a delayed post on the main looper. So I idle the main looper for a short while, 700 ms, before checking. I still need to look at which delay the Settings code actually uses, so that this value covers it. Before running the job again I clear the started services, so that an older start intent does not give a false result. Then `getNextStartedService()` should be null.

No production code needs to change for this. The work is only in this test: new imports for `JobScheduler`, `Context`, `CompoundButton`, `LiveJobService`, `ShadowLooper` and `TimeUnit`, plus the `assertNull` and `assertTrue` assertions. I will rename the method and update the class comment so they describe the fuller journey.

What the test should pin down, then: the toggle is checked by default; the keep-alive job is scheduled with its id and latency; the job restarts the service while the feature is on; and after the user switches it off the service is stopped and the job no longer starts it. The title-tap check stays as it is. With all of this in one scenario, the order of steps matches what a user would actually do.